GunUi and several other classes in co.elnelin.core do their Kotlin-style null and equality checks through one helper method named `a`, with several overloads. A reader can't tell from a call site whether it is a parameter check, an expression check or an equality test. The choice depends on the argument count and on casts, so a misplaced cast can silently turn one check into another. I want each call to say what it checks. A null parameter should throw the Kotlin-style message naming the method and the parameter. Every existing check must keep its current meaning.

Today GunUi calls `Intrinsics.a` in three roles. The one-argument form comes before a `throw null` when a non-null parameter such as `gunServer`, `name` or `rangeInfo` is null. The two-argument form with a descriptive string follows a field read from `ClientConfig`, with text like "gunServer.flags" or "gunServer.upgradesList". The two-argument form with both sides cast to `(Object)` appears inside `equals` to compare `name`, `iconString`, `bulletIconString` and `rangeInfo`. Only the casts tell the equality calls apart from the expression checks. That is the trap: drop a cast where the second argument is a String, and overload resolution probably picks the expression check instead of the comparison.

I am giving each role its own name in a small `Intrinsics` class in `co.elnelin.core`: `throwParameterIsNullException`, `checkExpressionValueIsNotNull` and `areEqual`. Each delegates to or mirrors `kotlin.jvm.internal.Intrinsics`. I also add `checkNotNull`, `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` for other call sites. The alternative is to keep `a` and add comments at every call. That leaves the overload ambiguity in place and does nothing for the exception text. Named methods make the role readable and let the compiler catch a wrong argument shape.

`throwParameterIsNullException` walks the current stack. It skips `Thread` and `Intrinsics` frames, takes the first remaining frame as the caller, and builds "Parameter specified as non-null is null: method C.m, parameter p". It trims the trace so it starts at that caller. In the GunUi constructor the method part is the class name plus `<init>`, which is acceptable. If no caller is found it falls back to "<unknown>". The `throw null` after each call stays so the compiler sees the branch end. The two `checkExpressionValueIsNotNull` calls on `tier` and `tier2` can never fire, because both are already replaced with `UNRECOGNIZED` when null. The one on `gunServer.items` can fire. I still need to confirm the old two-argument `a` also threw on a null `items`, so that GunUi's behaviour does not change. `areEqual` is null-safe on both sides, which matters when `iconString` or `bulletIconString` are null.

The rename can't stop at GunUi. Every file that calls `Intrinsics.a` has to move to the named form in the same change, or the build breaks once `a` is gone. That includes at least BuildingViewModel, whose lambda parameter check and relay/flowable expression checks need it, and BillingRepository's constructor and flowable checks. For each call site I have to read the arguments to pick the right method rather than rename blindly.

A test should pin down these cases:
- `updateFrom(null)` throws a NullPointerException whose message names `GunUi.updateFrom` and parameter `gunServer`, with the top trace frame in GunUi rather than in `Intrinsics`.
- `areEqual` treats two nulls as equal and a null with a non-null as unequal.
- Two GunUi instances with matching null `iconString` compare equal.
- `checkExpressionValueIsNotNull` throws for null and passes for non-null.